Editor screens repeat the same small checks about a media item again and again: whether it is a picture or a video, whether a picture is still or moving, whether its length is fixed or can be stretched, what flip it ends up with after a left-right or top-bottom flip, how to re-apply every media item in a scene after a setting changes, and where a category id sits in a sort list. Each caller writes these out inline, and the copies drift apart. The wanted outcome is one shared place for these answers, so that every screen agrees and null inputs are handled the same way everywhere.

Today this utility class ends with a helper that checks whether an image's data file exists. It has nothing about media kinds, flips, scenes or sort categories. Callers that need these answers work them out themselves from MediaObject's getMediaType, isMotionImage and getFlipType, or from the sort list. Other helpers are gaining similar shared entry points at the same time: DialogToastUtils gets dismissLoading and dismissDialog aliases, and UiSizeConfig gets timeline sizes and colours. So the goal is a single, stable set of static helpers here.

For media kinds, I build each check on the one before it. isImage means non-null with type MediaType.MEDIA_IMAGE_TYPE. isStill means isImage and not isMotionImage. isFixedDuration means non-null and not still, so videos and GIF/APNG pictures both count as having their own length. I am not adding a separate video check. "Not still" states the rule that matters to timeline stretching, and it will not miss media types that get added later. A null media is never an image, never still and never fixed.

The flip helpers take the current FlipType and toggle one axis. A null flip type, or a null media, counts as FLIP_TYPE_NONE. Horizontal goes back to none, vertical becomes vertical-horizontal, vertical-horizontal becomes vertical, and anything else becomes horizontal. The vertical helper mirrors this. Because the helper returns the new flip instead of setting it, the caller decides when to apply it and whether to record an undo step. The default branch also covers any enum value added later, treating it like none.

refreshScene does nothing for a null scene and otherwise calls refresh on every item from getAllMedia. I assume getAllMedia never returns null, and that needs a look. findSortIndex compares ids using id.equals, so an element whose getId returns null is simply skipped. It returns -1 when the list or the id is null or when nothing matches. This class has no imports for these types, so I use fully qualified names for com.alvaza.models and com.pelvovik.model.ISortApi rather than change the import block.

Tests should cover the following. Each flip helper, applied twice to every starting value, returns the start, with null treated as none. Flipping horizontally and then vertically from none gives vertical-horizontal. isStill is false for a motion image and for a video. isFixedDuration is false for null and for a still picture. findSortIndex returns the first matching index, and returns -1 for a null list, a null id or no match. refreshScene handles a null scene without error.